Several identifiers in the quiz code are misspelled, for example questionNumer, updateExpFormlaTable, entryIntoAeaPeriVol, entryIntoRationProportion, meanMedainModeList and meanMediaMode. This makes the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In QuizzActivity.showNextQuestion, the local questionNumer holds the stored question number plus one for the "Question: " label. In the "\nExpressions, Factorisation & Formula" case, the answer is saved through SQLiteDB's updateExpFormlaTable. Both names are typos. Related misspellings also appear in SQLiteDB (entryIntoAeaPeriVol, entryIntoRationProportion) and in the topic list fields and builders of TopicsListActivity and SettingsActivity. Nothing is broken at runtime. The names only make the code hard to grep and easy to get wrong.

I'm renaming rather than adding correctly spelled aliases, so only one name stays for each thing. The local rename is self-contained. updateExpFormulaTable is a public method, so every caller has to move with it, and the same goes for the renamed insert methods and builders. Any other call sites probably still need a search. The database table and column constants keep their names, so the stored data is unaffected. A build that compiles is the main check. A quick run of the expressions topic should confirm that answers still save and that the label still reads one higher than the stored number.